The JSON tokenizer rejects valid input when two comments sit back to back before a token, or when text has Windows-style CRLF line endings. In both cases it reports an unexpected character. Both forms show up in ordinary hand-edited files. The tokenizer should accept any run of whitespace and comments, and treat carriage returns as whitespace.

Right now skipIgnored does a fixed sequence: skip whitespace, try one comment, skip whitespace again. If a second comment follows the first, its leading '/' is left for the token switch, which fails. Separately, isWhiteSpace only accepts space, tab and '\n'. The comment there says outright that '\r' falls through to the token switch and is reported as unexpected, so any CRLF file breaks at the first line ending.

The fix is to loop. After the first whitespace skip, I keep calling skipComments and then skipWhite while the current ch is '/'. That consumes any interleaving of comments and whitespace. I need to check that skipComments always consumes at least the '/' or throws on a lone slash, otherwise the loop never ends. Adding '\r' to isWhiteSpace handles CRLF. I still need to check whether line comments end only at '\n', so "\r\n" leaves the '\r' to be skipped as whitespace. Tests should cover two adjacent comments before a value, a comment at end of input, and a CRLF document.